The cache-size calculation, and several other places in the codebase, carry casts to types the values already have. They add noise and trigger redundant-cast warnings. Those casts should go, and the computed cache limit and all other behaviour must stay exactly as it is.

In the constructor, `maxCacheByteSize` is the smaller of `maxByteSize` and `maxBytesAllowed`, passed through `roundDownToNearest` with `blockByteSize` cast to long. The comment's example gives 5242880 bytes for a 5 MiB request with a 4 GiB share and 4096-byte blocks. The cast is probably redundant: either `blockByteSize` is already a long, or it widens implicitly to the parameter type. Dropping it should not change the result.

I still need to check that `roundDownToNearest` has no int overload. If it did, removing the cast could pick a different method and lose precision in the arithmetic. The same cleanup applies to other casts that add nothing: the `Condition` taken from `mWaitConditions`, the `Time` and `String` results in the `ScheduleResult` comparators, and the `String` arguments to `String.format` in `CalendarManager`. Those removals assume the getters already return those types. A unit test should pin the computed limit for the documented example and for a non-block-aligned size, so both still round down as before.